The constant speed motor's configured speed does not persist or sync reliably. Its value is stored under the same tag name the base kinetic block entity probably uses for its own rotation speed, so one overwrites the other on save, load or client sync. The motor's setting should survive intact.

Right now `write` stores the motor's configured `speed` under "Speed" after calling `super.write`, and `read` pulls it back from "Speed" after `super.read`. The parent chain, `AbstractPGMotorBlockEntity` and probably a kinetic block entity above it, very likely writes its own current rotational speed under that same key. Because both values share one tag, whichever is written last wins. The motor's setting and the network's actual speed get mixed up, which shows up as wrong speeds after reload or on the client. The simplest fix is to give the motor's value its own key, "MotorSpeed". "Capacity" stays as it is, though it may be worth checking that it does not collide too.

Worlds saved earlier hold the value under "Speed", so `getFloat("MotorSpeed")` returns 0 for them. It still needs a look whether old saves matter enough to read the legacy key as a fallback. Any other code that reads this tag by name, such as other motor variants, goggles or tooltip info, or client rendering, also needs to switch to the new key. A test should save and reload a motor whose configured speed differs from its current network speed and confirm that both values come back unchanged.